When I pick a period such as "1st half" in the match filter sheet and apply, then open the sheet again, my choice is gone and the periods show as unselected. Applying a second time loses it too. The chosen time filters should stay applied and show as chosen whenever the sheet reopens.

In MatchDetailsViewModel, the apply branch hands player, team and event filters to setFiltersAndReloadTimeline and then returns. The time filters from the action are never written to state. So filtersState keeps no timeRange, and when the overlays open the sheet again they probably fall back to the match's periods with none chosen. My fix: after the reload call, when action.timeFilters is not empty, update stateFlow so that filtersState becomes FiltersLoaded of state.filterLists() plus TimeSpans.of(action.timeFilters). I use update rather than a plain assignment so it builds on the latest state. I keep the empty case unchanged, so the overlay's periodSpans still falls back to the match periods there.

I need to import update. The overlay side has to prefer a non-null timeRange over the periods computed from the stream. A test should pick "1st half", apply, and check that the first TimeFilter is selected. It should then reopen the sheet and apply again, and check that only "1st half" stays selected.